The mall module's DensityUtils carries its own copy of the dp/px rounding formula, which duplicates the app's shared display utility. Conversions should come from one place so that both always agree, while the existing value-first methods and their alias names keep working for their callers.

Right now DensityUtils.dpToPx multiplies dp by the display density and adds 0.5f before truncating to an int. pxToDp divides px by the density, with the same +0.5f. The aliases dip2px, dp2px and px2dp probably just forward to these two. The outsale DisplayUtil already provides dpToPx(Context, float) and pxToDp(Context, float). AppUtils.DisplayUtil is also being pointed at the outsale DisplayUtil, so every copy will share one formula. I'm keeping DensityUtils and its argument order, value first and then Context, because existing callers use that order. Both methods will swap their arguments and delegate to DisplayUtil. Deleting the class would mean touching every caller.

I'll update the class comment: it will no longer describe the rounding itself and will say the conversions come from DisplayUtil. I still need to check that DisplayUtil rounds the same way, particularly for negative values and for pxToDp. A test should check that the DensityUtils results match DisplayUtil's for a few densities and fractional inputs. It should also cover the aliases.